The shop-marker overlay classes behind the map screens have cryptic names (OverlayT, OverlayS) that say nothing about which screen uses them. This makes the map code hard to follow. They should have names that say what they are for, so that LocationActivity and the shop-location screen read clearly. Marker behaviour and the pop-up text shown for each shop must stay exactly as they are.

LocationActivity keeps one overlay field, overitem, typed as OverlayT. It builds a new one in two places: when a location fix arrives and when the shop list is refreshed. Both times it passes the marker, a GeoPoint made from lat and lng scaled by 1E6, the shop id, a three-line name/tel/addr string and the activity, then adds it to mMapView's overlays. The name OverlayT gives no hint of its purpose. ShopLocationActivity has a matching problem with OverlayS. I am renaming the class for this screen to OverlayLocation and its sibling to OverlayShopLocation, rather than merging the two. Merging would be a behavioural change, and this is only a naming cleanup.

Here that means changing the field type and both constructor calls. The arguments, the trimming in the second call and the rule that only the last overlay is kept stay untouched. The class file itself has to be renamed, and any other references to OverlayT elsewhere probably still need a look. There is no logic to test beyond a compile check. On a device, markers and their pop-up text should look the same as before.